The scroll listener in CityPopupWindow names its callback parameters i, i2 and i3. That makes the side-bar sync logic hard to read and easy to get wrong when editing. The parameters should have names that say what they hold. Scrolling, letter taps and side-bar highlighting must behave exactly as they do now.

The listener's onScrollStateChanged sets setPosition to false on SCROLL_STATE_IDLE and to true on FLING or TOUCH_SCROLL. That way a letter tap that calls setSelection does not drag the highlight back. onScroll then calls sideBar.setPosition with the first visible index, but only when first plus visible count does not exceed the total and setPosition is true. With opaque names like i, i2 and i3, anyone checking that bound has to recall the AbsListView signature by heart. I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's meaning. The comparisons, the flag handling and the setPosition call stay identical. I considered no logic change, since there is nothing to fix in behaviour.

The same cleanup probably applies to the Kotlin function-object classes that still use p1. Those are RecordInstallDayVisitAction, PopUpToInclusive and GalleryMoreNavigator, whose parameters I name result and builder. Renaming a parameter of an overridden method does not affect callers, so nothing else needs adjusting. I would not add a new test. Any existing behaviour around scroll-driven highlighting should still pass unchanged.